Identity change and identity delete do not work with authentication method 4. The change steps (ic1, ic2check, ic2, ic3) and the delete steps (ie1, ie2check, ie2) all throw an "unsupported operation / not yet" error. So a PEIG cannot move a service provider to a new identity or remove its identity at that provider. Both exchanges should run end to end, in the same style as the init and open exchanges. Every message the AIM sends must still be checked before anything is accepted or answered, and the new identity must be bound to both the current key and the new one.

Today the init and open exchanges in PeigCoreAuthMethod4 are complete, but every change and delete method just throws UnsupportedOperationException(NOT_YET). The building blocks these flows need already exist in the class. newExchange starts the Diffie–Hellman half and the commitment, and verifyAim checks the AIM's Schnorr signature over the exchange and derives the session key. Alongside them sit proof, confirmation, takeInputParameters, outputParameters, authenticationVector, mgmtPeig and anticopyValue. So I can implement the missing steps mostly by composing these helpers, rather than writing new crypto paths.

Delete is the simple case. ie1 opens an exchange with newExchange and reports uid, rs2, dhpuk1 and peigCommit. ie2check runs verifyAim on the AIM's ie2 and takes its input parameters. ie2 answers with the management block, the authentication vector and the Schnorr proof sZ for the AIM's challenge. Nothing else is needed.

Change also needs a second identity, and that is the harder part. In ic1 I generate a Schnorr key pair under nextSecProf and send its public point as newPeigCommit. The nonce r' has to survive until ic2check and ic2, so I keep it in a field, newCommitNonce, next to dhSecret and rs2. Passing it through the engine would leak protocol state out of the method class.

The order of checks in ic2check matters. First, the new AIM key, uidSpn, signItem and esppukn must be present, or I raise cryptoError. Next come two signatures over the new AIM key concatenated with uidSpn: signItem must verify under the current record and esppukn under the new key. Then verifyAim checks the exchange. Only after that do I build the new record in idBuffer with initLACIdRecord. Last, I check the AIM's signature under its new key: newSchnorrE and newSY over "bynewkeyY" || C || eX, checked against r'. I put the Y construction in a small newKeyY helper.

In ic2 I prepare the anticopy value from the session key before answering. The answer carries the new uid, the new public key and its encrypted form. It also carries signItem, where the current UID key signs the new key and uid, plus sZ for the current key and newSZ, built with doSchnorrPeigProof over "bynewkeyZ" || e' || uid' using r'. In ic3 I compare sY against confirmation with the AIM IV before taking any parameters, and I name the new uid from engine.getIdBuffer().

ic1 has no incoming sPar to copy a version from, so I pull the security-parameter construction into an sPar() helper that reports PEIG_SPAR_VERSION at PEIG_CURRENT_VERSION. ii1 will use it too. That means ii1 now answers with the PEIG's own current version instead of echoing the request's, and I should confirm that this is acceptable to the callers.

Other code has to change with this. The engine's HAR check on ic2 must decode statusSp with the SP convertor, not the PEIG one. In PeigCore, a version-10 AIM that switches to ii1 must be handled before the check that ic3 is present. The replica's removeServiceProvider also needs a real body, and SecurityParametersType needs its extra fields; how delete reaches removeServiceProvider still needs a look.

Tests should run both flows against a simulated AIM. Each of the following should make the exchange fail with the crypto error:
- a missing or bad signItem or esppukn
- a missing newSchnorrE
- a wrong newSY
- a mismatched sY in ic3

The tests should also pin that idBuffer stays untouched when the early checks fail, and that sParn carries the current version.